Several repository methods and their helper carry names that do not match what they do. For example, fetching a notification message takes parameters called "phone" and "dosyaId". Behaviour is correct today, but an argument mix-up is easy to make. Names should state what each method and argument means.

Today sendBildirimmesaj takes a nullable readKey and a messageKey. If readKey is non-empty, it first calls bildirimokundu with it and ignores the result. It then calls bildirimmesaj with messageKey and treats a status of 0 or 200 as success. The repository's fetchRecord(phone, dosyaId) passes dosyaId as readKey and phone as messageKey. NotificationsViewModel calls it with (mesajId, bildirimId), so the wiring works, but only by accident of position. Sibling methods have the same problem: saveProfile takes ADI/PhoneNumber for hearing-request fields, updateFlag and updateAvukatInfo are similar, and getFile takes "param".

I'll make this a pure rename and leave the behaviour alone. The helper's parameters become bildirimId and mesajId, and the comment says "id" instead of "key". The repository method orders its arguments mesajId then bildirimId to match the caller, while the helper's order is the reverse. So I'll keep named arguments at that call to stop the two getting crossed. The other repository methods get their names and parameter names cleaned up. The doc comments change with them, and the view-model callers are updated to the new method names.

A test should pin down three things:
- bildirimokundu receives bildirimId and runs before bildirimmesaj receives mesajId.
- A null or empty bildirimId skips the mark-read call.
- Status 0 and 200 still count as success.